After Facebook login, the user's name from the Graph "me" request should reach the activity so the screen can show who is signed in. Today that result is not surfaced in a form the feature test can exercise and check before logout. The wanted outcome is that a completed "me" response sets the activity's user name.

The feature test walks through login, sharing and refresh, then logs out and checks that the credentials provider's logins are empty. Nothing in between confirms that the profile from the Graph "me" request reaches the activity. I want the callback that handles that request to be a named class, MeRequestCallback, built with the activity, whose onCompleted(user, response) stores the user's name in the activity. A test can then drive it directly with a GraphUser made by GraphObject.Factory, and no real network call is needed. An anonymous callback inside the activity would be hard to reach from a test.

In the test, after the second refresh I create a GraphUser named "Tester" and call onCompleted with a null response. Then I assert that activity.getUserName() returns "Tester". So the callback must not dereference the response when a user is given. The activity probably needs a getUserName accessor if it does not have one already. The existing logout assertions stay after this step, so this check runs while the session is still active.